In the adhesion mechanic, the local that holds the bound entities is named `entityInstance` in the singular. It actually holds a list gathered from several comma-separated ids, and each id can match more than one instance. The name should say it is a collection, to match how the loop over it reads. Behaviour must not change.

`cast` splits the id on commas and trims each part. It runs `EntityManager.get` on each part and flattens the results into one list. It then calls `adhesion` for every element with the target, the three offsets, yaw and pitch, and it returns true even when nothing matched. The variable is called `entityInstance`, so `for (instance in entityInstance)` reads as if one item were iterated over itself. I'll rename it to the plural `entityInstances`. The other option is to leave it and explain it with a comment, but a correct name is cheaper and can't drift out of date.

This is purely a rename. The splitting, the lookup and the return value stay the same. The same naming shows up in the animation mechanic, so I'll rename its local there as well. Both uses inside its `players` callbacks have to follow. There is nothing new for a test to check, but the existing behaviour should still pass: one comma-separated id binds every matched instance, and no match still returns true.